The offline clinic-visit schedule screen has a row of clinic chips above the list of visits. Tapping one should narrow the list to that clinic's visits, and the first chip should bring every visit back. Today our job tests only check that the screen opens from a followed doctor's row and shows one schedule entry. Nothing guards the chip filtering, so a regression there could ship unnoticed. Add coverage for it: a doctor with visits at more than one clinic, checking that each chip shows the right visits and that returning to the first chip restores the full list.

The existing test, `followedDoctorsClinicVisitOpensTheSchedule`, does everything inline. It answers the followed-doctors call and the `omo/schedule/home` call, where the schedule JSON is a single hard-coded entry for 一号馆. It then logs in, starts `MainAct`, finds the first followed-doctor row, clicks the in-store visit button and follows into `OfflineAppointVisitingAct`. It asserts that the window is shown, that the schedule request carried `doctor_id=33`, and that `visiting_rcv` ends up with one child. A second scenario needs the same navigation but a different schedule payload. Copying that block would duplicate most of the test.

I'll pull the navigation into a private helper that takes the schedule array as a string and returns the visit activity. A small static builder will produce one schedule object from a clinic name and a date, keeping `state` and `mis_doctor_id` as they are today. That makes a three-entry payload readable. In the helper I don't need to keep the `MainAct` reference. The row view's context is the activity that hosts it, so I can cast that to `Activity` and pass it to `Jobs.follow`. That means importing `Activity`. The original test then shrinks to one call plus its existing assertions, and its behaviour stays the same.

For the new test I'll give the doctor three visits: 一号馆 on two dates and 二号馆 on one, deliberately out of clinic order. With two distinct clinics I expect three chips in `rv_hospital`. That is probably an "all" chip first, then one per clinic in order of first appearance, so position 1 is 一号馆 and position 2 is 二号馆. I'll confirm that ordering against the adapter before relying on it. I'll wait on the chip adapter's item count reaching 3 rather than asserting immediately, because the schedule arrives asynchronously through the local backend. Once the chips are there, the visits adapter should hold all three entries.

Then I click position 2 and expect one visit, position 1 and expect two, and finally position 0 and expect three again. That order checks that filtering narrows, switches between clinics rather than stacking filters, and that the all chip resets. I'll assert on `getAdapter().getItemCount()` rather than child count. The filtered list might not have laid out all rows yet, while the adapter count reflects the data directly.

Clicking a chip has a wrinkle: `rv_hospital` is probably horizontal, and a chip may not have a view holder if it is off-screen. The click helper will scroll to the position and wait until `findViewHolderForAdapterPosition` returns non-null. It then performs the click on the item view and calls `Jobs.idle()` so the adapter update settles before the assertion. Without the wait, a null holder would fail the test with a confusing error instead of a clear timeout message.

No production code changes; this is purely test coverage. I'll also rewrap the long `FOLLOWED_DOCTORS` constant across lines without changing its content, and add the `assertEquals` import. What the test must pin down is that chip selection filters the visit list by clinic name and that the first chip always restores the unfiltered list.